Every test that connects the plug-in to the accounts server has to remember to drop the hub status the host cached at startup, before any URL was set. If a test forgets, it sees a stale status. Connecting in tests should behave the way saving on the General tab does, with no extra step.

Right now PluginFixture.connect() only sets the base URL and the service credentials as admin. SyncRulesTest wraps it in a static connect(PluginFixture) helper that also calls resetHubStatusCache() on HubStatusProvider. CorsOriginsTest repeats that reset inline, with a comment saying the startup status is kept for a minute. The cause is the same in both: the host's first run caches a status from before there was a URL, and the General tab controllers clear it on save. The tests have to copy that by hand.

I'll move the reset into PluginFixture.connect() itself, right after the settings are written, and note that in its Javadoc. Then SyncRulesTest's @Before just calls fixture.connect(), and its static helper and the HubStatusProvider import go away. CorsOriginsTest drops its inline reset and comment. Other callers of the static SyncRulesTest.connect probably exist and need switching to fixture.connect(). The existing tests should keep passing once nothing resets the cache outside the fixture.